The camera capture class has several bugs around how a camera is started. The preview size is picked from whichever camera comes last in the device's list, not from the camera being opened. It is also chosen from JPEG sizes even though frames are read as YUV_420_888. Restarting capture leaks the old preview Surface. Callers are always told the camera opened and is previewing, even when opening or starting the repeating request fails. A camera that finishes opening after capture has been torn down is held and never closed. Reported state and sizing should match what actually happened.

Today the size lookup loops over every id from getCameraIdList and overwrites mPreviewSize each time, so the size left at the end belongs to the last camera. The comment says so outright. On a phone whose front and back sensors support different sizes, opening camera 0 can get a size that suits only camera 1. The candidates also come from getOutputSizes(ImageFormat.JPEG). Frames are read through an ImageReader in YUV_420_888, so a JPEG-only size may not be a valid YUV stream size and session setup can fail. There is a second problem: startCapture assigns mCameraId only after init() has run. Even if the loop filtered by id, it would filter on the previous camera type.

The fix is to skip any id in the loop that does not equal Integer.toString(mCameraId), which matches how openCamera builds its id. I also query YUV_420_888 sizes. In startCapture I move the mCameraId assignment before init(). The comment already there says init() has to run before initCamera2, and this order keeps that. I considered breaking out of the loop after the match, but the loop body may have other side effects further down. Skipping with continue is the smallest change that is clearly correct.

Reported state is the next problem. isOpenCamera is passed true whatever initCamera2 returned, so I pass mOpen instead. In the onConfigured path, isPreviewing(true) runs even when setRepeatingRequest throws CameraAccessException. I move it inside the try, straight after the call succeeds. setSwitch(false) stays outside the try, because a failed switch should still clear the switching flag.

There are two lifecycle issues. init() makes a new Surface from a new SurfaceTexture every time, so calling startCapture again drops the old Surface without releasing it. I release any existing mPreviewSurface before I replace it. openCamera is asynchronous, so onOpened can fire after stop has run. I check whether mImageReader is null and treat that as a sign capture has already been torn down, but I still need to confirm that the stop path really nulls mImageReader. If it is null, I close the CameraDevice and return, instead of keeping it and building a preview request with no reader. The existing SurfaceTexture is not released here, and I leave that as it is for now.

Tests should pin down four things. On a device with two cameras, the chosen size should be the one for the camera id that was requested, and it should be one of that camera's YUV_420_888 output sizes. When openCamera fails or initCamera2 returns false, isOpenCamera should receive false. When setRepeatingRequest throws, isPreviewing must not be called with true, but setSwitch(false) still happens. Calling startCapture twice should release the first Surface. A test that stops capture before onOpened fires should show the device gets closed.